The CPU section of the system information screen no longer compiles. LocalPOS now exposes its values as Kotlin properties, and CpuInfo's usage reading is no longer typed as a Double. The screen must build again and keep showing current CPU usage and the average load.

On each tick this fragment calls CpuInfo.getCpuUsage() twice and discards the first reading. It assigns the second to a Double, then averages LocalPOS.getLocalPOS().getCargaCPU() by dividing the sum by the size. If the list is empty, it falls back to 0.0. Other call sites already access LocalPOS through properties like soundPool, soundKey and hardwareID. So the getter-style getCargaCPU() here probably no longer resolves. The getCpuUsage() result also apparently no longer fits a Double without conversion. I'm keeping the fix local: read cargaCPU as a property and add an explicit toDouble() on the usage value. Both values are still used as Doubles below, so this is simpler than retyping uso or changing CpuInfo.

The double sampling stays, and the empty-list guard stays, so there is still no division by zero. The rest of the project probably has similar getter-to-property call sites that still need a look. A test should pin two things: an empty cargaCPU gives 0.0, and a non-empty one gives the same average as before.